The stage label builder in StageLoader has leftover clutter that makes it harder to read: a redundant local copy of the context field, an unnecessary cast when reading the shuffle order, and a throwaway variable for the label text. Tidy it so the code reads plainly without changing what it produces.

StageLoader.run shadows the context field with a local of the same name, which adds nothing. It also casts each shuffleOrder element to Integer before passing it to Utils.getJSONObject, and builds each label into a temporary variable only to add it to labels on the next line. LevelLoader does the same casting on shuffleOrder. If shuffleOrder is declared with Integer elements, which is probably true but needs a look at GameState, the cast is redundant. I will read the field directly, drop the cast, and add the concatenated "position.size.name" string straight into labels.

This is part of a wider readability pass that also renames unclear locals in LevelLoader, TitleUpdater, Move and MoveAnimator. The behaviour must stay the same. The loop bounds, the unboxing into getJSONObject, the 1-based position, and the label format all stay as they are, and shuffleOrder still has to hold at least as many entries as there are stages. A test should check that the labels are unchanged for a known stage file, for example that the first label still reads "1.<track size>.<stage name>".